The view component base class doesn't give callers a clean way to reach its fragment and activity. The host properties clash with hand-written getters of the same JVM name, and an open getActivity() returns a plain Activity next to a FragmentActivity property. I want Kotlin code to be able to write component.fragment and component.activity. Existing hostFragment and hostActivity callers must keep working, and getContext() must still resolve through the fragment or the activity.

Right now ViewComponent has a hostFragment property (lifecycleOwner as a Fragment) and a hostActivity property (lifecycleOwner as a FragmentActivity, or the fragment's activity). Next to them sit explicit functions getHostFragment() and getHostActivity() that return the same things. Kotlin compiles those properties to getters with exactly those JVM names, so the pairs collide as platform declarations. There is also an open getActivity() that widens to Activity, and getContext() reads through the host properties. I want one source of truth. I'll add fragment and activity properties with short doc comments, and keep hostFragment and hostActivity as thin aliases so current callers still compile. The duplicate get-functions and the open getActivity() go away. I pin the new getters' JVM names to fragment and activity so they don't become a generated getActivity(). That name is exactly what subclasses overriding the old open function would have declared.

Those overrides, and any call site written as getActivity() with parentheses, need a look and switching to the activity property. Java callers of getHostFragment() and getHostActivity() should still resolve, through the property getters. getContext() keeps its order: the fragment's context first, then the activity. A test should check three cases. With a fragment owner, fragment is set and activity is the fragment's activity. With an activity owner, fragment is null. In both cases the aliases return the same objects as the new properties.